The fish world setup code is very hard to read and maintain. Its imports and calls use short names like `l`, `i`, `e_2`, `n` and `p`, and methods like `a()`, `m()`, `j()` and `r()`. A reader cannot tell which JSON or graphics operation each line does. Other classes in the fish world and its UI have the same problem. Please make this code read in the plain public Gson and libGDX names (JsonObject, Gson, Sprite, IntMap and so on). Behaviour must stay exactly as it is today, so the world still loads the same zones, buildings and fish data.

Today FishWorldCreater builds the fish world from three sources. It reads lock and zone geometry from the fishWorldLockData text asset. It reads layered background objects and the additional_objs buildings from fishWorldData. It reads pond objects, productions and stock from the server's fish pond data. Every step runs through types and methods whose meaning is unclear from their names. `parser.a(...)` parses a string. `jsonObject.a(key).m()` reads a string member. `.i()` and `.j()` cast to an array or an object. `.r()` gives the entry set. `json.a(elem, Class)` maps to a data class. On the graphics side, `getAltas(2).a("fog_image")` returns a sprite that is then tinted with `c(...)` and sized with `d(972, 588)`.

The problem is purely legibility. None of the logic is wrong, but no one can safely change the zone index parsing or the production handling when each call has to be worked out by hand. I want every reference to name the real operation. That means JsonParser.parse, JsonObject.get, getAsString, getAsLong, getAsInt, getAsJsonArray, getAsJsonObject, entrySet and Gson.fromJson. On the libGDX side it means TextureAtlas.createSprite, Sprite.setColor, Sprite.setSize, the asset manager's get, and the state machine's changeState. The stray `g.g.a(3f)` is really a GL line-width call, so it should say Gdx.gl20.glLineWidth(3f). The IntMap returned by getFishPondDatas should be named as IntMap.

I am keeping this a one-to-one renaming rather than restructuring. The code hints at tidier options, such as a typed helper for the repeated "get member, getAsString, split on commas" pattern, or typed data classes for the lock file. Folding those in now would mix behaviour risk into what should be a mechanical change. The raw `IntMap fishDatas` stays raw, as the old variable was, so the zone loop's use of it reads the same.

I have to preserve the edge cases exactly, with each call mapped to its true equivalent:
- Keys lock1..lock12 still map to zone indices 0..11, and lock99..lock101 still produce water bounding objects.
- Odd-length point lists still throw.
- The pond area id still takes its last two characters minus one as the zone index.
- Only the first production of a pond area is used, and a zone with no productions keeps its previous pondAreaProduction.
- storageCap still defaults to 25 when no storage object arrives.
- Fogs still pick the shadow image with alpha 0.2 when Math.random() exceeds 0.85.
- The arrow is still scaled by 1.25 and hidden.

The same treatment is needed in the neighbouring classes in the same step, because this file depends on their signatures. FishWorldDataManager's getFishPondDatas and initFishingData must take and return the named Gson and libGDX types. FishAnimationEffectManager and the fish world UI menus use the same kinds of references. I should also check that game.getGsonParser() returns a JsonParser and getGson() returns a Gson. Otherwise the declared local types here will not compile.

A test should load the world from fixed sample assets and sample server pond data, then compare the outcome with today's behaviour:
- which zones are unlocked, with their finish times and first production;
- the storage level, including the default of 25;
- building positions and layers;
- the stock quantities.

It should also confirm that a malformed lock entry still fails the same way, and that fog sprites come out at 972 by 588.